When the repository view reloads while the graph is still being extended by more commits, those extra commits are lost: the refresh loads the graph as if nothing were pending. A reload of either kind should keep the graph extended by the commits still asked for.

Today ModelRepository builds each refresh's RefreshContext from only the node caches and the workflow manager. Both refresh variants in RefreshContext then call load with a pending count of 0. The snapshot already knows how many commits the graph is still to grow by (snapshot.pending, fed by extendGraph), but nothing passes that number into the reload. So a refresh that lands while an extension is outstanding reloads at the base size and drops the request. I could give each refresh method an extra parameter, but both the work-tree refresh and the refs refresh need the same value for one run. Passing it once through createContext and storing it on the context keeps the call sites unchanged.

createContext gains a pending argument. The refresh loop passes snapshot.pending, and RefreshContext holds it as a final field for both load calls. A pending count of 0 should behave exactly as before. Other callers of the RefreshContext constructor probably need the new argument too, which is worth a look. A test should extend the graph, trigger each refresh kind before the extension finishes, and check that the reloaded graph still includes the extra commits.